In the inventory item tab, items whose effect is 0x1C are refused when the player picks them from the list, just as they are refused through the key handler. Picking such an item from the list should go on to use it like any other usable item. Using it through the keys should still be refused, and so should effect 0x1B and item types 8, 10, 11 and 15.

Right now the TAB_ITEM branch of the list-event handler refuses an item if its effect is 0x1B or 0x1C, or its type is 8, 10, 11 or 0xF. The comment there says this matches handleKey. handleKey does refuse the same effects and types, so effect-0x1C items are blocked on both paths. The list path has to drop 0x1C from its check while keeping the rest. The key path stays as it is.

I thought about pulling the refusal test into one shared predicate, since the two conditions are nearly identical. I'm not doing that, because the paths are now meant to differ, and a shared helper with a flag would hide the one difference that matters. Instead I keep the two conditions inline and rewrite the list-side comment so it no longer claims parity. I also add a short note in handleKey saying 0x1C is still refused there, so nobody "fixes" the two into agreement later.

One edge case: a 0x1C item picked from the list now reaches the scope check. If its scope is 2, it takes the path that uses the bag cursor's hero as the target, so that branch needs to cope with such items. Other files probably need matching updates, tests included.

A test should pin down three things. A 0x1C item chosen from the list proceeds to use. The same item through handleKey is refused. Effect 0x1B and types 8, 10, 11 and 15 stay refused on both paths.